The TWC radar screen no longer builds against the current shapes of the classes it uses. The conditions view holder, the visibility animator, the lifecycle gate helper and the conditions interactor have changed how they are called, so the fragment's calls no longer match. It also casts the weather discovery object by hand. I want the fragment updated so it compiles against these APIs and behaves exactly as before: same listener wiring, same hiding of conditions while the location is locked, same progress visibility during looping, same ready-gated settings.

The fragment wires up its collaborators with setter-style calls. It calls setListener(this) on the RadarConditionsViewHolder, setShowing(!it) when the locked state changes, and setVisibility(...) on the ScaleVisibilityAnimator when looping changes. It gates the map-type, layer and overlay settings with infix calls to gate. When it builds ConditionsInteractor.Impl it passes weatherModule.discovery with an explicit cast to ChannelGeoLookup. Sibling code such as BaronsRadarFragment and MapSettingsPreferenceFragment now uses property assignment on the same kinds of objects: `isShowing = true` on the view holder, `visibility = ...` on the animator, and `listener = ...` on a preference. So the collaborators probably now expose Kotlin properties instead of Java-style setters, and this fragment needs the same treatment.

The fix is to use the property syntax: `holder.listener = this`, `conditionsViewHolder?.isShowing = !it`, and `progressVisibilityAnimator?.visibility = ...`. I write gate as an ordinary dot call, `isReady.gate(settingsModel.mapType)`. That works whether or not the function is still declared infix, so it does not depend on that modifier. I drop the ChannelGeoLookup cast and its import and pass weatherModule.discovery straight through, as BaronsRadarFragment already does. I still need to confirm that discovery's declared type now satisfies the interactor's parameter. If it does, the cast is redundant, and a hidden runtime cast becomes a compile-time check.

I considered leaving the cast in place. It would compile, but it would keep an unchecked assumption the type system can now carry, and the unused import would linger. I also considered keeping the infix form. If infix was dropped from gate, that call would simply fail, and the plain call reads the same.

Safe-call assignments keep the null handling intact. When conditionsViewHolder is null the isShowing assignment is skipped. When progressVisibilityAnimator is null the visibility assignment is skipped. Those are the same outcomes as the old `?.setShowing` and `?.setVisibility`. conditionsPresenter still stays null until loading completes. The gating is unchanged: the map-type, layer and overlay observers are still gated on isReady, so they still only act once the map is ready.

Other files shown move the same way, such as TwcMapDelegate's renamed setIsLooping argument and the property assignments in BaronsRadarFragment. I should check that nothing else in this fragment still calls a removed setter. A test should pin down that the conditions widget hides while isLocked is true and shows otherwise. It should also check that the progress animator is visible only while looping, that conditions callbacks reach the fragment as listener, and that map-type, layer and overlay changes are not applied before the ready signal.